The device utility class is being reworked around new accessor names, and the client-parameter setup still calls the old device model, brand and system version helpers. It needs to use the new accessors so that request parameters keep carrying the device model, maker and OS release.

ClientParams fills deviceId and deviceModel from SystemUtil.getDeviceModel and getDeviceBrand. As its comment says, the names are swapped: deviceId holds the model and deviceModel holds the brand. Later, lowParamsBean takes the OS version from getSystemVersion. The same SystemUtil rework also touches UpdateService, where checkUpdate now passes a package name. So the old helper names are probably gone, and this class has to move to getModel, getManufacturer and getReleaseVersion. I keep the field swap, and the mapping into setDeviceModel and setBrand, exactly as they are, because the server side relies on that mapping.

One edge case: a manufacturer string and a brand string can differ on some devices, so the value sent through setBrand may change. The comment still says "brand", and it needs a look. A test should check that the low-params JSON carries the model in deviceModel, the manufacturer in brand, and a non-empty systemVersion. Other callers of the old SystemUtil names still need checking.